The deep-link test for a product listing URL checks only that the search results screen opens with the right category URL extra. It never checks that the right products appear. A broken category load or an unfiltered list would still pass. The test should confirm that the expected dresses show and that unrelated items do not.

Today the DeepLinkTest case for the women/dresses link asserts three things: that the resulting activity is SearchResultsActivity, that the SearchResultsActivityCategory_Url extra is "www.shop.example/l/women/dresses", and that the splash starts NavigationRedesignActivity next. All of that is intent plumbing. It says nothing about whether the listing actually fetches and renders that category. I want a content check on the productListingRecyclerView. Since the list fills in asynchronously, I will reuse the ProductListingTest.await helper from the productlistingpage feature module. The departments test I am writing uses it the same way. Writing a new polling loop here is the alternative, and a shared helper keeps it in one place.

The predicate needs both a positive and a negative case. Two dress titles must appear, "Linen Blend Midi Shirt Dress" and "Satin Wrap Midi Dress". A towel, "Pure Cotton Waffle Bath Towel", must not appear, which catches a listing that ignores the category. I have to reference the recycler view ID through the feature module's R class, because it lives in that module.